When a user has two or more Google accounts on the device, tapping the Google sign-in button opens an account chooser. After they pick an account, nothing else happens and they are not signed in, so they have to tap again. With a single account the sign-in goes straight through. Choosing an account should finish the sign-in on its own, the same way, so that for example a moderator who signs in from Discussions gets their rank and the reports tab.

In the sign-in fragment's click handling, the code asks the account for its email through getUserEmail. If that returns null, the method just returns. With two or more accounts, null means the chooser is open. Once the user picks an account, the email is stored in the app's shared preferences, but nothing comes back to the fragment. The sign-in request is never sent, the button stays enabled, and the user is left waiting.

The chosen email ends up in the preferences under UserAccount.PREF_KEY_USER_EMAIL. So before returning on null, I register the fragment as an OnSharedPreferenceChangeListener on EumakhApplication.getAppSharedPreferences. When that key changes, I unregister right away so the listener fires only once, then run the normal click path again. I don't want a second copy of the sign-in logic. I post that call through mHandler instead of calling onClick inline, because the account probably takes the email only after the chooser's commit returns. An inline call could read null again and re-register in a loop. If the chooser is cancelled, the listener stays registered. That is worth another look, and probably an unregister when the fragment's view goes away.

There is a second part. A screen left behind while signing in, such as the discussion activities pager, has to notice that the rank changed on return. It should refresh its pager when the page count differs. A Robolectric test should cover the full flow. With two accounts, open Discussions, tap the FAB, choose the moderator and confirm. Check that the user id becomes the moderator's. Then return home and check that page 2 of the activities pager is the ReportsFragment.